The view models, among them the Wallet Connect DApp one, set up their RxJava requests through cryptic calls such as `l(bj.a_2.c)` and `a(observer)`. They also import `ResultObserver` and `launchAndCollect` from paths that are odd or inconsistent from file to file. This makes the code hard to read, review and maintain. The request flow should read as ordinary RxJava: the work runs on the IO scheduler and the observer subscribes in the usual way. Imports should use one consistent path. Runtime behaviour must stay the same.

Right now the wallet address lookup and the translation submit both take the use case's observable and call `l(bj.a_2.c)` on it. They then build an anonymous `ResultObserver` and pass it to `a(...)` before handing it to `addDisposable`. From how the code is used, `l` probably moves subscription onto a background scheduler, `a_2.c` is probably the IO scheduler, and `a` subscribes an observer. I can't say where those short names come from, and a reader can't tell what they mean. The imports are also muddled: `ResultObserver` comes from `result` here, from `rx`, `app.observer` or `api.observer` in other view models, and `launchAndCollect` uses an odd nested path.

I plan to use `subscribeOn(Schedulers.io())` and `subscribeWith(observer)` everywhere, import `io.reactivex.schedulers.Schedulers`, and point every file at `observer.ResultObserver`. I could add a helper that hides the scheduling, but that would bring back an indirection. The plain RxJava calls say exactly what happens. `subscribeWith` returns the observer, which fits the pattern already used of keeping the observer as the disposable. I still need to confirm that `ResultObserver` under `observer` is the same class the old paths resolved to. I also need to check that `io.reactivex` is the RxJava version the project depends on.

The edge cases have to stay the same. When the use case returns null, nothing is subscribed and `addDisposable` still receives null. A success with a null model leaves the state at IdleState. Errors map to `GetAddressFailure` and `SubmitTxFailure`. The same change goes into the other view models, such as splash, approval, billing and forgot-password. Tests should cover the null-source path, success, and error state emission.